HistoryPresenter, like several other presenters, looks up its messages by raw numeric resource IDs such as 2131952071 and 2131952068. These IDs are unreadable and break silently whenever resources are regenerated. The messages should refer to named string resources so they stay readable and hold up across builds.

Today HistoryPresenter passes literal integers to resources.getString. One is for the empty-list message, shown with showMessage before the groups are cleared and loading is hidden. The other is for the onError callback. Nothing in the file says which string either number means. The IDs are also probably only valid for one particular build of R. The same two numbers show up in CartPresenter, ListPresenter, ImageCreatePresenter, ResultCallback, TaskDialogHelper and the medical presenters, so I'm fixing them all together. That way each number maps to one consistent name everywhere: R.string.message_with_action for 2131952071 and R.string.list_presenter_error for 2131952068.

The fix is to import com.zenvemex.iycp.R and use those constants. I won't wrap them in local constants, because the generated R fields already give the names. I need to confirm that both names exist in the string resources. Behavior should not change at all: same text, same false flag to showMessage. A test should check that the empty list and the error path each show the expected resolved string.